When loading the next page of a paged list fails, a later pull-up must ask for that same page again. This applies to collected news, activities, topics, travels, the life museum, the shop, the mall's test goods and 京味儿汇. If the page counter moves forward on a failed request, that page's items are skipped for good. The tests only cover successful paging today. Each paged list should have a test showing that after one failed load-more, the next pull still brings in the missing page, and that the error is reported.

The paged-list tests each check only the happy path today. They load page 1, pull up or scroll down, and wait for one more row. In MyListsTest the collected-news case stops at checking which titles appear. Nothing shows how a list behaves when the load-more request fails. That is the case where a page index could advance too early and lose a page silently, so it is the case worth covering.

To cover it I need to make the server fail the next matching request and then assert that an error was surfaced. These tests currently extend AppTest. The other content tests extend ContentTest, which already provides child, count and pullUp, and probably server().failNext and serverError. So I move MyListsTest, and similar classes such as LivingMuseumTest, ShopTest, MallTest and JingWeiErTest, onto ContentTest. I won't copy those helpers into each class.

For collected news, I log in and collect eleven news items through tv/collect/switch, so there is exactly one row past the first page of ten. Then I open 我的收藏 and take its first child fragment. I wait for ten rows and fail the next tv/collect/list call. I pull up once, expect the server error, pull up again, and wait for eleven rows. I look the views up from the fragment each time instead of holding onto references, in case the fragment rebuilds them. The eleven-row result is what proves that page 2 was asked for again rather than page 3. Whether the list code itself already keeps the page index on failure still needs a look. If it doesn't, these tests will show the problem, and the fix goes in each list's load-more error path.